Several Robolectric tests open a video player screen, check that it plays or shares, and then end without the player ever being left. The player keeps running after its test is done. It may still be playing or holding resources, and that can leak into later tests and make them flaky. The same goes for the live camera view opened in one camera test. Each of these tests should end the way a user does, by leaving the player, so that nothing from one test lingers into the next. Tests that only check a photo viewer need no change in behaviour.

Today the test helper `next` in MainActivityTest reads the activity the last tap started and checks its class. It builds that activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `.get()`, which throws away the controller. `tapOnAlbumPage` returns through `next`, so every caller gets a bare Activity. Without the controller, a test has no simple way to drive the screen through pause, stop and destroy. So the player tests in this class, in ShareManagerTest and in CameraFilesTest just stop once their assertions pass. `LocalPlayerActivity` keeps its player running, and in the playback test we even wait until `player.player.isPlaying()`. Nothing tears that down, so a playing media player probably survives into the next test.

To fix it, the controller has to reach the test. I'll add a helper that does what `next` does but returns the `ActivityController` from `setup()`. `next` then becomes a thin wrapper that calls `.get()` on it, so its existing callers, such as the `UploadResActivity` step in PaiUActivityTest, stay as they are. `tapOnAlbumPage` returns the controller too. Its photo callers in MainActivityTest, ShareManagerTest and PaiUActivityTest just append `.get()`. The clip callers keep the controller and, at the end, call `pause().stop().destroy()`, with a comment that the user leaves the player.

I could have each test call `finish()` on the activity instead. But `finish()` under Robolectric does not run the lifecycle callbacks by itself, so onPause and onDestroy, where a player would most likely release itself, would not run. The controller drives the real sequence a user triggers by leaving the screen. It is also the pattern CameraFilesTest already uses for its `controller` at the end of the playback test, which I'll extend with the same teardown. For the live view in the camera-capture test, the activity is built inline, and I'll keep a reference and call `finish()` on it. That is the smaller step there, though whether it releases the stream deserves a look.

On ordering, the teardown has to come after the last assertion, because the assertions read `player.mediaCtrl.currentPath` and the share intent, and destroying first could clear that state. Only screens that play something get torn down. The photo viewers are left alone, so as not to widen the change.

The tests pin down what they already checked, which is playback, the path and the share intent. They now also check that leaving the player runs its pause, stop and destroy path without throwing. A crash in the player's release code would now fail the test instead of going unnoticed. Any leftover interference between tests should also disappear, since no local player is left running across test boundaries.